When building or editing a level hierarchy in a session, a hierarchy level cannot be tied to its dimension level or given a level map. There is also no way to tell a level read from stored metadata from one made in this session. Both are needed to create and update hierarchies programmatically.

MdmHierarchyLevel has two constructors. The one taking an MdmMetadataProvider is used when reading stored metadata; the public one takes an id, status and container. The class can edit its visible attributes, but it cannot set the DIMENSION_LEVEL_REF or HIERARCHY_LEVEL_MAP properties. MdmLevelHierarchy's new findOrCreateHierarchyLevel must set the dimension level on whatever level it returns, so I need plain setters that go through setPropertyObjectValue, like the other Mdm classes.

For persistence I follow the flag I am adding to MdmBaseAttribute. The provider constructor sets m_Persistent to true, and the public constructor relies on the field's default of false. An existing stored level returned by findOrCreate stays persistent. Tests should check that a level from the provider constructor reports persistent, one newly made by findOrCreateHierarchyLevel does not, and each setter's value reads back through the property.